In dev mode, newEvent builds an event with a dev-mode formatted date and a fresh random UUID, but then throws it away. Callers receive an event stamped with the cached date and UUID. Each dev-mode event should carry its own fresh stamp, so that dev-mode events can be told apart.

Today newEvent records startTime and then, in dev mode, constructs an Event from a DevModeDateFormat string and UUID.randomUUID(). It never assigns that Event. The finally block always returns new Event(startTime, cachedDate, cachedUuid, flag, code, 0). So in dev mode the caller gets the cached values, which may be stale or unset, because that branch does not appear to touch them. A return inside finally also overrides anything the try returns.

The smallest fix is to keep the dev-mode event in a local initialised to null and have finally return it when it is set, falling back to the cached-value event otherwise. I keep the existing return in finally rather than restructuring the method. That way the behaviour on exceptions stays as it is: if formatting throws, devEvent stays null and the catch logs. The caller then still gets the cached fallback.

A test should pin down two things with devMode on. Two calls should return distinct UUIDs, and the date should come from DevModeDateFormat rather than cachedDate. With devMode off, the result should still use cachedDate and cachedUuid.